The profile use cases, SignOutUseCaseImpl among them, return an opaque type, s0_2, and build it by constructing Invoke objects directly. Callers should receive a standard kotlinx.coroutines Flow, so the public contract reads clearly and works with ordinary flow operators.

Right now SignOutUseCaseImpl.invoke returns s0_2. It builds that by wrapping a new SignOutInvoke, which gets this instance, the access token and a trailing null. The SignOutUseCase interface also declares s0_2. What s0_2 means is unclear, and the Javadoc repeats the name. So anyone reading the interface cannot tell that the result is a cold flow. I want the declared type to be Flow, and the body to go through FlowKt.flow with a lambda. That lambda passes the collector, cast to FlowCollector, along with the instance, the token and the continuation, to a SignOutInvokeKt.invoke function. I keep the current argument order, instance first, then token, because it differs from the other use cases and is easy to get wrong.

The same conversion has to happen in the other profile use cases and their interfaces, each keeping its own parameter order. Everything that consumes s0_2 probably needs a look too. A test should check that each invocation gives back a fresh Flow, and that collecting it calls the AuthService sign-out with the given token.